The lucky dynamite picks which of 35 dynamite types to throw, but the draw is not fair. The two outermost outcomes come up half as often as the rest: the type at 0 and the nuclear waste dynamite in the final else each have a 1 in 68 chance, while every other type has 1 in 34. Players should get every dynamite type equally often, at 1 in 35 each. The comments around the draw and the final branch also need to describe the new odds correctly, because they now document the skewed distribution.

Today randomNumber is set from Math.round(34 * Math.random()). That produces 0 through 34, but rounding gives the end values only half a unit of input each. A draw below 0.5/34 gives 0, and a draw of 33.5/34 or more gives 34. So the type at 0 and NuclearWasteDynamiteItem in the final else each get 1 in 68, while 1 through 33 each get 1 in 34. The cause is rounding a scaled random number when the goal is a uniform integer.

I will replace it with truncation: (int) (35 * Math.random()). Math.random() is in [0, 1), so the product is in [0, 35), and casting gives 0 through 34, each with a width-1 slice, which is 1 in 35. I could have kept the rounding and shifted the bounds, but that only moves where the half-weight values fall. I still store the result in the double randomNumber, so the exact comparisons against int literals still hold, and the branch chain from 0 to 33 plus the else for 34 does not change. Every branch remains reachable, and nothing falls outside the range. I need to update three comments: the one on randomNumber, which mentions the rounded long, the one describing the distribution and how to add a type (now "raise the multiplier", which is the count of types), and the else comment, which should no longer claim a halved chance.

The same round-versus-truncate pattern probably shows up in other random pickers across the mod, such as the rainbow, grove, farming and city explosions. Those need the same fix so that their cases are uniform too. For a test, I would mock or sweep Math.random() values and check that 0 and values just under 1 map to 0 and 34. I would also check that a large sample gives each of the 35 values roughly equal counts.